The profile settings screen shows only its fixed rows. It cannot show the rows the server sends (text, icon and subtext that open a web link), and it has no footer with the CI build the app came from. Server-driven entries and build identification should appear on the screen.

Today the SettingsItem sealed class has an option row type (the one the adapter renders with an icon, a "new" label and a click) and nothing else visible here. So the list cannot hold a server-given entry or a build footer. The trending store is starting to keep server rows as raw TagItems with webCardJson. I want the UI model to carry a parsed WebCardObject as launchAction, plus closeSettingPageOnClick as a plain Boolean. Then the click handler can open the link and finish the screen without knowing about JSON. A CiBuildInfoItem holds the conf name, number, branch, commit, type and id. A Spacer with no fields goes before the footer.

I'm adding these as new subclasses, not widening OptionItem. That keeps the enum-based rows as they are. The adapter's when needs new branches. The spacer and build rows must clear the click listener so recycled views don't keep old clicks, and the spacer and dynamic rows also clear their icon. launchAction may be null, and then a click still closes the page if the row asks it to. A test should pin down the row order, for example the badge row then Spacer, and check that clicking the unverified badge row launches NumberVerifyActivity.